When a new map POI's JSON has a sub-field explicitly set to null, the deserializer returns a JSON null element instead of Java null. Callers that check for a missing value then treat it as present and may fail converting it. An explicit null should behave like an absent field.

Today findProperty in NewMapPoiDeserializer looks under "properties" for the poi object. Without a subObject it returns poi[property]. With one, it returns poi[property][subObject] straight from Gson's get. Gson gives Java null when the key is absent. When the key is present with a JSON null, it gives a JsonNull instance. Callers probably test the result against null to decide whether a value exists. A JsonNull slips past that test, and a later call like getAsString or getAsJsonObject would then throw or yield nonsense.

I want to fix this at the single point where the subObject lookup happens, so every caller gets the same behaviour. The alternative is adding isJsonNull checks at each call site. I'll return null when the value is either missing or JsonNull, and update the doc comment to say so. I'm leaving the no-subObject branch unchanged: it still returns whatever get produces, so a JSON null at poi[property] comes back as JsonNull. A test should pin down that an explicit null subObject deserializes the same as an omitted one, and that a present value is still returned.